The factory that yields the log upload directory is written against unclear types (rz.c_2, rz.g_2, rz.f_2.d) instead of the standard Dagger runtime factory, provider and precondition types. That makes it hard to read and keeps it out of line with the rest of the DI code. It should use the Dagger types while behaving exactly as it does now.

Today LogDirModule_Companion_BaseUploadDirFactory implements rz.c_2 and holds an rz.g_2 for the Application. get() reads the Application from that provider on every call and hands it to provideBaseUploadDir. That method calls LogDirModule.Companion.provideLogUploadDir and passes the result through rz.f_2.d before casting it to File. What those rz names mean is unclear. rz.f_2.d is probably the not-null guard on the provides result. The sibling factories for the working dir, scope, WorkManager and OTA dir are moving to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides, so this one should follow the same pattern.

I keep the class shape exactly as it is: a private constructor, the static create(), a per-call get() that reads the provider each time, and the raw, non-generic types. Only the type references and the null check change. The generated component that calls create() probably has to pass a dagger.internal.Provider now, and that still needs a look. A test should cover three things. get() returns the File from provideLogUploadDir. The Application provider is queried on every get(). A null from the module method makes provideBaseUploadDir throw rather than return null.